On the detail screen, walking through favourites goes wrong once a name is unfavourited there. The list is reloaded from the database each time a name is displayed, but the current index still points into the old list, so next and previous skip a favourite or land on the wrong one. If the list shrinks below that index, the styling step can fail. Separately, a loaded interstitial shows again on every resume, and the native ad is never released when the screen closes. Navigation should stay on the right names, each ad should show once, and ads should be cleaned up.

The display method fills in the texts for `topicArray.get(currentPosition)` and then calls `ListTypeSelections()`. That call replaces `topicArray` with a fresh query, either favourites or the popular list, depending on the list type. `currentPosition` is left as it was. With favourites, unfavouriting the shown name removes a row, so the same index now names a different entry, or none at all. `ListTypeSelections` then reads `topicArray.get(currentPosition)` to pick the boy/girl styling and catches only `NullPointerException`. An index past the end of the shorter list would therefore escape that catch.

I don't want to guess an offset. I will take the id of the shown row before the reload and search the new list for it with `getId_index()`. If it is found, `currentPosition` moves to its new place. If it is gone, which is what happens right after unfavouriting it, the index is left alone and the neighbours step from there. Because the index can then sit one past the end, I will widen the catch in the styling block to include `IndexOutOfBoundsException` rather than guard every read. The per-list bookmark logic after the reload stays as it is.

For ads, `onResume` shows `minterstitialAd` whenever one is held. Since an interstitial can be shown only once, I will null it after `show`. I will also add `onDestroy` to call `nativeAd.destroy()` when one exists. `MainActivity` gets the same pair of fixes. A test should mark three names as favourites, open the favourites list at the second one, unfavourite it, then press next and previous. It should check that the names shown are the expected neighbours and not a skipped or repeated entry.